On the wizard's review page for a brand-new strategy, the order card should name the user's actual connected broker account instead of a fixed broker name. The main button should read "Run Live", and the edit-only save and discard buttons must stay hidden. Confirming, simulating or backtesting must then store a strategy that carries the sentences the user typed.

The review-page test in CreateStrategyActivityTest currently expects the order card to read "EURUSD(Pepperstone)". That probably comes from a default broker label rather than the account the test user is actually connected to, which in the fixture looks to be HarborMT. I want the card to show the real account, so the expectation becomes "EURUSD(HarborMT)". While I am on this page, I also want to pin two things. The confirm_button label for a new strategy is "Run Live". Neither edit_save_changes_button nor edit_discard_changes_button is shown, because those belong to editing an existing strategy and must not leak into creation.

Confirming only works if the strategy object holds the typed entry and exit sentences. So setEnterSentence and setExitSentence in AppController should also push the words into strategySharedObject, rather than leaving that to each fragment. Other tests then drive the whole path. One runs a backtest through the backtest_button and checks backTestMode and the "2 Backtests" tab. Another picks an account in the picker, confirms, and expects "1 Live". WizardDriver gains a confirm that takes a button id and a helper that reads the tab labels.